The internal web view bottom sheet still pulls its base class and web view model types from the old `Tc` package, while sibling screens now use the shared `webview` package. It should build against those same shared types, so all web view screens use one set of classes.

Today the bottom sheet imports `BaseFragment`, `InternalWebViewViewModel` and `InternalWebViewViewModelFactory` from the `Tc` package. It builds `uiModel` lazily by calling `viewModelProvider.uiModel()` as a function. The other web view screens now take these types from `webview`, and this sheet should too. In the `webview` package the base type this sheet extends is `BaseHiltBottomSheet`, not a fragment base, and `uiModel` there is a property rather than a function. That is why the call loses its parentheses.

I alias `BaseHiltBottomSheet` as `BaseFragment` in the import so the class header and any other references keep compiling without a rename. The other option is to rename every use of `BaseFragment` in the file, which is more churn for the same result. The alias hides that this is really a bottom sheet base, but it keeps the edit small. I still need to check that `navArgs<InternalWebViewViewModel>()` works with the `webview` type. I also need to check that the Hilt base gives this sheet what the old base gave it, such as the injection `deviceInfoUtils` relies on. A test should open the sheet and confirm the UI model loads and the sheet renders.